The avatar chooser item binding is hard to read and maintain. It calls data-binding and LiveData methods through single-letter names (n, l, f, o, u, k, q, e, v, d, j) and refers to types like androidx.databinding.e_2 and androidx.lifecycle.w. Nobody can tell at a glance which call rebinds, which reads a value and which posts one. The binding should use the standard, readable data-binding and LiveData API names, consistently with the other bindings being updated. Behaviour must stay the same: toggling the selected avatar, observing the view model, and scheduling rebinds.

AvatarChooserBinding3 extends BaseItemBinding and acts as a full data binding. The constructor maps two views through ViewDataBinding.n. It wires a ClickListener with source id 1 and calls l() to mark everything dirty. f() reads and clears dirtyFlags under a lock, re-registers the two LiveData sources through v(0, …) and v(1, …), and reads their values with d(). o(localFieldId, fieldId, object) routes change notifications. u(variableId, value) accepts variable 7, the avatar key, and 91, the view model. k() reports pending bindings. The click handler toggles viewModel.selectedAvatar through j(...). Each of these is a standard operation hidden behind a name that says nothing. That is the whole problem, and it makes it too easy to confuse a post with a set, or a rebind request with a property notification.

I want to rename each member to the data-binding or LiveData member it stands for. In practice that means a few things. The constructor type becomes DataBindingComponent, and the static helper becomes mapBindings. The overrides become executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The helpers become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. On the LiveData side, androidx.lifecycle.w becomes MutableLiveData, d becomes getValue and j becomes postValue. A lighter option would be to add explanatory comments beside the cryptic calls. The code already tries this, with notes like "Marks everything dirty and schedules the first bind". Comments drift, though, and do not help a reader who greps for invalidateAll. Real names carry the meaning at every call site.

The mapping has to be exact, because these are overrides and the compiler only checks that the signatures line up with the base class. The riskiest one is the change-handler. The current signature is o(int localFieldId, int fieldId, Object object), but onFieldChange takes the Object second and the int fieldId last. I have to reorder the parameters, not just rename the method. Otherwise the override fails to match and does not compile, or the two ints get swapped. For LiveData, the click handler currently uses j, which corresponds to postValue. Other bindings use k for the synchronous setValue. I must keep postValue here. Switching to setValue would change when observers see the toggle.

There are edge cases to keep. The toggle compares the current value case-insensitively and writes null when the same key is tapped again. Because postValue is asynchronous, a read right after it in the same frame still returns the old value, and that must stay true. invalidateAll resets dirtyFlags to 16 rather than OR-ing, which drops pending bits. setVariable still has to return false for ids other than 7 and 91. The reference comparison in executeBindings, and the 0x19 mask guarding the avatarSelection read, should not move. The comment in onFieldChange still talks about ids "passed to v in f", and that needs a look once those names go.

This only compiles if the base classes expose these names. So the shared ViewDataBinding counterpart, BaseItemBinding, and the other bindings have to be updated together. The other bindings include AvatarEditBinding, OffersForYouItemBinding and CityLogoChooserBinding3. Two of them, AvatarEditBinding and CityLogoChooserBinding3, also replace the direct ".j = this" parent assignment with setContainedBinding, and e_2 with IncludedLayouts. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. With a view model attached, clicking an avatar whose drawable is not the unselected placeholder should post that key. Clicking the already-selected key, in any letter case, should post null. After invalidateAll, hasPendingBindings should be true. Setting variable 7 or 91 should return true and request a rebind. An unknown id should return false. A change notification for local field 1 should reach onChangeSelectedAvatar with the right fieldId. That last check is the one that catches a swapped parameter order.